The version history screen shows each release note as raw HTML, so users see literal tags like "<p>" around the text instead of readable notes. The notes should appear as plain formatted text, with paragraphs and numbered items on their own lines.

In AccountTest, after tapping "版本v1.1" the expanded child's R.id.note text currently starts with "<p>1.1 版本更新内容：</p>". That means the release note string goes into the TextView unconverted and the markup is displayed literally. The same holds for "版本v1.0", whose note currently starts with "<p>首个版本". The fix probably belongs in the adapter that binds the note, which needs to render the HTML so the view holds styled plain text. That adapter still needs a look.

Once the markup is rendered, the paragraph break after the v1.1 heading should become a newline, and the numbered list should follow it. So the test should pin the note as starting with "1.1 版本更新内容：\n1. ". For v1.0 it only needs to check that the note starts with "首个版本" with no leading tag. The group expand and collapse assertions stay the same.